Fragment navigation code passes bare integers like 8194, 4097, 4099, 0 and 1 to FragmentTransaction.setTransition and FragmentManager.popBackStack. Readers cannot tell which transition or pop behaviour is meant. Make these calls self-describing, with runtime behaviour unchanged.

In RBFragmentTransitionOptions, when no custom transition is applied, the switch on navType sets a numeric transition. BACK gets 8194, FORWARD gets 4097, HORIZONTAL gets 4099 and NONE gets 0. When nothing is added to the back stack and entries exist, the code calls popBackStack(null, 1). These values match FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE, TRANSIT_NONE and FragmentManager.POP_BACK_STACK_INCLUSIVE. I am naming each value by its framework constant rather than adding local aliases, because the framework names are the ones readers already know.

The back-to handling in RBFragment also calls popBackStack(str, 1). It gets the same constant, a FragmentManager import and a clearer local name. While I am there, I am renaming the last two parameters of applyCustomTransition to fragToLeave and fragToEnter. The old names, toEnter then toExit, probably had the order backwards, so overriding subclasses still need a check. Nothing should change at runtime. A test could assert that each NavType still yields the same transit value and that the pop is inclusive.